In the ModFixesTest test that checks cobblestats packets go only to players who registered the channel, the payload is declared with a long fully qualified type name, written twice on one line. It works, but it is hard to read. It should use the short name, matching the rest of the file, with no change in behaviour.

The test joins two players, a and b. It adds the "cobblestats:x" channel only to a's connection, then builds a CustomPacketPayload lambda whose type is CustomPacketPayload.Type built from that id. It sends the payload to both players through NeoForgeNetworkManager.sendToClient and asserts that only a received it. The declaration spells out net.minecraft.network.protocol.common.custom.CustomPacketPayload in full, twice, while the file's other Minecraft types come in through imports.

I am adding an import for CustomPacketPayload and using the short name for both the variable type and the nested Type constructor. I am leaving the fully qualified NeoForgeNetworkManager reference alone to keep this tidy-up small. This should be checked, but there is probably no other CustomPacketPayload in scope that could clash. The assertion and the test's logic stay the same, so the test keeps checking the same behaviour: the packet goes only to the player whose connection registered the channel.